When a checkout involves several documents, per-document failures are not reported correctly. The loop over failed documents reads the status and error from the overall response instead of from each entry. A document that failed to check out can therefore go unreported, or the wrong error is raised. Each failed document's own status and error message should be checked and reported.

The loop in the checkout page builds `failedDocuments` from the "FailedDocuments"/"FailedDocument" entries of `NGOCheckinCheckoutExt`. It then walks that list with `hasMoreElements`/`skip`. Inside the loop, though, it reads "Status" and "Error" from `NGOCheckinCheckoutExt` itself, not from the current list element. So every pass reads the same values, probably the first matching tag in the whole response rather than the current failed document. Iterating the list does nothing useful, and a nonzero status on any later document can be missed. The fix is to read both values through `failedDocuments.getVal`, so each entry's own status decides whether a `WFException` is thrown, and that entry's error text goes into it.

The checkin process page has the same pattern with `CheckInNewVersion` and `list`, so I'll change it the same way. There, the `f.delete()` before the throw stays as it is. A test should send a response where only the second failed document has a nonzero status, and check that the exception carries that entry's status and error.